The style package's comparators and compareTo methods all rely on a custom integer comparison helper from the imaging library. Java already provides standard integer comparison. Switch them all to the standard library so ordering code no longer depends on that helper, while keeping every existing sort order exactly the same.

CellPosition.compareTo orders by width, then rowIndex, then position. Each step calls Compare.compare from imaging. The same helper shows up in EntryNameComparator, CharMapping, PropertyOrderComparator, Glyph, BorderSpec, AnnotationComparator and Version, and KeyComparator uses Compare.compareValues. All of these compare int values, and Integer.compare does exactly that with only its sign defined. I am making a straight one-to-one substitution and dropping the imaging.Compare import wherever it becomes unused, rather than writing a private helper or falling back to subtraction, which can overflow.

The risk is whether Compare.compare ever returns magnitudes that callers rely on, or treats some values specially. I still need to check that, and also that compareValues on getPartId really receives ints. A test should pin the sign of CellPosition.compareTo for differing widths, rows and positions and for equality. It should also cover negative and extreme int values, such as Integer.MIN_VALUE against a positive number, so the ordering stays unchanged.